The vehicle pickers (CarIconFragmentForBms and the Matco screen) need to look up a package's CAR_ICON record and remove it. They also need to mark a car as commonly used when it is opened and take it off that list again. Today there is no single, null-tolerant place for this. Each picker would reach into the database and the sync helper on its own, and a failed lookup should not crash the screen.

AreaCodes already answers area and package questions for the pickers. One example is returning the version number and soft directory from an info record. It holds an appContext, so it is the natural home for three more calls. The first finds the CAR_ICON record by serial number and softPackageId through the DaoManager session's getCarIconDao().findCarIcon. The second deletes that record. The third records usage. The lookup returns null when the context or either key is null. It also returns null when the DAO throws a RuntimeException, because the pickers treat "no record" and "couldn't read" the same way. Delete reuses that lookup and calls delete only on a found record. The package's files are removed separately, not here.

Usage goes through AppSyncHelper.getInstance(appContext), with add when used and remove otherwise, so the commonly used list stays in one place. Before handing the car over, I set its serial number, but only when a non-empty one is given. That way a blank serial doesn't overwrite the car's own. A null car or missing context does nothing. A test should cover these cases. Null keys give null. A missing record makes delete a no-op. recordUsage with false calls remove, and an empty serial leaves the car's serialNo unchanged. The picker call sites probably still need to be switched over to these calls.